The address list screen's view model no longer compiles against the current event, use-case and state definitions. The endpoint carried by events is now nullable. The use case's parameter naming has changed, and the state field holding the address list has a new name. The view model needs to build again with its request and state-update behaviour left as it is today. Several sibling view models need the same treatment.

Today the address list view model handles its events with a `when` that lists only the known cases. `getComponents` and `deleteAddress` take a non-null `apiEndPoint: String`. Both call `addressList.execute` / `deleteAddress` with the named argument `defaultParameterObject`, and the result is written into `addressList` on the state copy. The events and use case have probably moved to a nullable endpoint and a `parameters` argument. The state probably exposes `addressListComponent` instead. As a result the calls and the copy no longer resolve.

The smallest fix is to follow the new shapes rather than unwrap or default the endpoint here. I'll widen both private functions to `String?` and rename the named argument to `parameters`. I'll also write into `addressListComponent`, and add an empty `else` branch so the `when` stays exhaustive if the event type gained cases or became non-sealed. Profile, contact-us, settings, terms and update-profile need the same treatment. The empty customerId fallback and the use of the state captured at request start stay as they are. A test should pin down that a successful emission fills `addressListComponent` plus the status fields. It should also check that a null endpoint passes through to the use case unchanged.